The wallet code no longer matches the storage and level APIs the rest of the game uses. Balances and lifetime spend are read and written through Storage calls the project is dropping, and the current level's name is fetched through an accessor the level class no longer offers, so the wallet stops building alongside the other updated code. The wallet should read and write the same PC, RC, SPEND_PC and SPEND_RC values and report the same level name as before. Existing saved balances must keep loading unchanged.

Today the wallet persists everything as strings. Adding currency writes "RC" or "PC" through Storage.save, including the premium path that converts PC to RC with Cost.toRegularCurrency. Spending writes SPEND_PC, PC, SPEND_RC and RC the same way. loadBalances reads them back with Storage.get and parses them with Float.parseFloat. The defaults are initialPc, initialRc and "0". In two places, when the current view is a ViewCarromGamePlay whose director is a CarromDirectorLevelBased, the code also records the level through LevelInfo.getCurrentLevel().getName().

The problem is naming, not behaviour. Other code in the project is moving to one string accessor pair on Storage. The carrom menu, for example, now reads rewardsGivenToRank with Storage.getString, and LevelInfo loads UNLOCKED_LEVEL the same way. LevelInfo now keeps the level's display name in levelName, read from the "name" entry in levels.json. The wallet's calls to save, get and getName have to follow, or this class will not compile.

I could keep the old names alive as thin aliases on Storage and LevelInfo. That would leave two spellings for the same operation and invite the mix this change is meant to end. I would rather change the call sites here, at every spot, so the wallet uses getString and putString for storage and getLevelName for the level. I still need to confirm that LevelInfo exposes getLevelName returning levelName, because it does not appear in the part I have read.

The keys, the defaults and the value format have to stay exactly as they are. Only then do balances saved by earlier builds parse the same way. The string written is still the float concatenated with an empty string, and parsing still uses Float.parseFloat. So a non-numeric stored value still throws NumberFormatException, as the doc comment says, and that is not something to change here. Clamping a negative balance to zero, and the check that fires the event on every PC spend once spentPc reaches 80, also stay as they are. getCurrentLevel can probably return null when no level has been set, which would throw before the "NA" check. I am not touching that here, but it is worth a look. Other callers of the old Storage and level names elsewhere in the project also need to be updated in the same pass.

A test should check three things. First, adding and spending each currency persists values that loadBalances reads back exactly, including the case where PC is converted into RC. Second, with nothing stored, the balances fall back to initialPc, initialRc and zero. Third, in a level-based carrom game, the recorded level equals the "name" field of the current entry in levels.json.